On the dashboard, the lights card only lists each light and its state: on (with a dimmer's level) or off. Tapping a light's row does nothing, so a user with lights write permission cannot switch a light on or off, or set its level, from the dashboard. The thermostats, garage, gates and shades cards already act on taps. Tapping a light's row should open that light's on/off dialog, and the user's choice should be sent to the backend for that light. The climate cards test suite should also cover this.

Today the lights card layout fills its rows from the cached lights list but attaches no click listeners. The dashboard fragment also has no route from a light dialog's result to the backend. The test class's fixture grants write permission for thermostats, garage doors, gates and shades only, not lights, so even a working tap path would go untested. Its doc comment lists the same four cards plus temperature monitors.

The plan is to let the card handle the tap. After the base refresh, doRefreshCard reads the cached GetLightsListResponse and gives each child of lights_list a listener. The listener builds a LightPresentable for the light at that index and shows its dialog fragment. That reuses the presentable's existing dialog path and avoids a separate launcher. Matching rows to lights by index assumes the rows were added in list order, which addDeviceRow probably guarantees; I'll check.

The dialog itself is an AlertDialog. Its positive button is "on" and its negative button is "off". A seek bar for the level appears only when the light supports dimming. The choice goes back through onDialogFinished on the caller fragment, or as a fragment result when a request key is given. AdtDashboardFragment then decodes the choice with a static chosenLight helper and calls doTurnLightOnOffWithDimming for the selected customer.

There are two edge cases. If the cache is empty, doRefreshCard returns early and leaves the rows inert. And the "off" button still sends the slider's level, so the backend has to ignore the level when TurnOn is false.

For the test, I'll add LIGHTS to the fixture's write permissions and update the class comment to mention lights. The new case gives the dashboard one dimmable light, id 5, that is on at level 40, along with a lights card entry. The dashboard XML uses ct="3" for that card, and I'm assuming 3 is the lights card type. The test waits for lights_list to hold one row, clicks it, and idles the main looper. It casts the opened sheet to AlertDialog and clicks BUTTON_NEGATIVE. It then waits for a SetLightState command and asserts that exactly one was sent, with LightId "5" and TurnOn "false".

Choosing "off" on a light that starts "on" matters. It proves the tap and the dialog choice reach the backend, rather than the cached state being sent again. The test needs the androidx AlertDialog import so that getButton resolves.